Every save method in RealmAccess wraps its write in a transaction lambda carrying a `retu@` label. None of these lambdas ever returns through that label, so it is noise and looks like a leftover that invites confusion. Readers wonder whether an early return was meant to be there. The save helpers should read as plain transactions that upsert their object, with behaviour exactly as it is today.

Each save helper in RealmAccess calls realm.executeTransaction with a lambda labelled retu@, and the body is a single realm.copyToRealmOrUpdate call. The label is never referenced because there is no return@retu anywhere in these bodies. That makes it dead syntax. It also hints at an early exit that does not exist, and the name itself is unclear. The helpers that carry it are the two collection savers, saveAudioBook, saveChapter, saveEbook, saveDownloadInfo, saveEbookDownloadInfo and saveUserAudiobookProgress.

The fix is to drop the label and keep the trailing-lambda form, so each call is just realm.executeTransaction followed by the block. I could instead rename the label to something meaningful, but nothing jumps to it, so a name would only add clutter. Pulling the repeated transaction into a shared generic helper is also possible, but that is a bigger refactor than this cleanup needs. I also leave the lambda bodies alone. The upsert semantics still replace any stored row with the same primary key, as the comment above the first one says, and the optional name override on the collection savers stays as it is.

Removing an unused label cannot change compilation or behaviour. Still, I should search for any return@retu in these functions before removing it, because a dangling reference would fail to compile. No other files are part of the same change; only RealmAccess is touched. No new test is needed. Existing tests of saving and re-saving an object with the same key, where they exist, should still pass unchanged.